The search-fans screen no longer fits the shared activity base or its helper callbacks. The base now expects its setup hook under a new name, so this screen's setup probably never runs. The list, paging, tag and dialog callbacks are separate classes and cannot reach the screen's list, adapter, selected position, keyword, log tag or search actions. Rapid double taps on the same control also fire twice. The screen should build, set up correctly, serve those callbacks and ignore a repeated tap on the same view, as the other settings and wallet screens now do.

Today the activity sets itself up in `initView`. That method creates `fansList` before the adapter, because the adapter holds that same list instance and `showFans` changes it in place. The sibling screens are all moving their setup to `onInit`, so the base class probably now calls that hook. If I leave this one as `initView`, its list and adapter probably never get built. I rename the method and keep its body unchanged.

The callbacks for this screen need a way in. I add static accessors that take the activity: the list, the adapter, the selected position, and the keyword, which reads and writes `searchTag`. I also expose `requestSearch` as the next-page load and `updateTag` for the tag dialog. Several callers want a log or tag string under different names, and each of those accessors returns `simpleClassName`. `getSelectedPosition` and `getItemPosition` both return `selectedPosition`. I could make the fields public and let callers use them directly. I prefer accessors under the names the callbacks already call, which matches what the other screens get.

Two instance methods cover the search itself. `searchFans` calls `refreshList`, which restarts the search from the first page for both the search key and pull-to-refresh. `showFansList` hands results to `showFans`. Each screen also gets a click filter field so that a second tap on the same view id inside the guard interval is dropped.

The main edge case is list identity. `getFansList` must return the exact instance the adapter holds. Any callback that replaced the list instead of going through `showFansList` would leave the adapter showing stale rows. A test should check that `onInit` builds the list before the adapter, and that `getFansList` and the adapter share one instance. It should also check that `searchFans` starts again from the first page while `loadPage` moves on to the next. Finally, it should confirm that a second tap on the same id within the interval is dropped, while a tap on a different id still goes through.